The Javadoc on the Robolectric tests opens with issue numbers, as in "Issue 30 for Word on the phone". Those references mean nothing to someone reading the code. They also go stale and crowd out what the test checks. Each test's doc comment should describe the behaviour it pins down, with no issue number.

This test's class comment begins "Issue 30 for Word on the phone, the More items of the Home and Table pages:". After that it explains what the test covers: Home's font colour, highlight, and bullets-and-numbering More items, the table page's borders and shading More items, and the saved file keeping them. The issue number adds nothing a reader can use inside the source. The same prefix ("Issue 30", "Issue 34", "Issue 52", "Issue 63, point 3" and others) appears on many sibling test classes. So I want to strip it in every one of them, not only here.

I only reword the opening so the sentence starts with the subject: "The More items of the Home and Table pages in Word on the phone". The rest of the description stays as it is, only rewrapped. The annotations and the test code are not touched. Because nothing runs differently, no new test is needed. Compiling and running the existing suite is enough, and a project-wide search for remaining "Issue " prefixes in test Javadoc should confirm none were missed.